Tapping a tab in the storage screen's path bar goes to the wrong folder once the tab is more than one level below the root. For tabs "a" then "b", tapping "b" should open <external>/a/b, but the folder names are joined with nothing between them, giving <external>/ab, which usually does not exist. The listener also uses path-bar fields, activity accessors and a binding name that no longer match the rest of the project. Breadcrumb navigation should open the folder that was tapped, and this listener should build against the current names.

In the SeekTab branch, the listener finds the tapped TextView's position tp in the tab list. The container holds two children per tab, so when tp is below half the child count it removes children from the end down to index tp*2+1. It then trims the list to tp+1 entries and, if a click listener is set, tells the StorageActivity the new path. That path is the external storage root plus a separator, followed by the text of tabs 1 through tp. Tab 0 is the root and is skipped. The bug is in that last loop: it appends each tab's text with no separator, so deep paths merge into one name.

The fix is to put File.separator before every segment except the first. The root string already ends with a separator, so adding one unconditionally would give a double slash. I could trim or normalise the path afterwards, but the conditional is smaller and keeps the string exact. The tab texts are probably bare folder names, because the old concatenation only gave a right answer when there was a single segment. For tp 0 the loop does not run and the path is the root with a trailing separator, the same as before. For tp 1 a single segment is added with no extra separator, so its result is also unchanged.

The rest is renaming to match the other files. The SeekTab fields tabs, container and listener become tabViews, tabContainer and tabClickListener. The accessor getExternalFile becomes getMExternalFile. The binding's seekTab field becomes pathBar. The unclearly named r8.a_2.h null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling listeners are doing, and the AppsAdapter branch gets the same null-check swap. I still need to check that SeekTab and the activity binding really expose these new names, and that the cast of the click listener to androidx.camera.core.impl.k_2 and its field c still hold. The trimming logic itself stays as it is.

A test should build a path bar with a root tab and tabs "a", "b" and "c", then tap "b" (tp 2). It should check that setTempFilePath receives the external path followed by "/a/b". It should also check that only three tab entries remain and that the container is cut to match. Tapping the root tab should still give the external path with its trailing separator, and tapping "a" should give the external path plus "a".